Tapping the WeChat button on the login screen starts WeChat authorisation, but when the user approves in WeChat, nothing brings them back into a logged-in state. The authorisation result is never handed to the login page, so WeChat login never completes. The wanted outcome: after the user approves in WeChat, the app returns to the existing login screen, shows the usual login progress, signs the user in with their WeChat account, and closes the login page as other logins do.

Today LoginActivity only knows about an account extra. It wires click listeners for login, register, QQ, WeChat and Weibo, and has no path for a WeChat auth code. WeChat delivers its result to a separate WXEntryActivity, which needs a way to pass the code back. I'll give LoginActivity a factory that puts the code in an extra and sets CLEAR_TOP with SINGLE_TOP. That way, if the login page is already on the stack (the usual case, since the user tapped the button there), it is reused instead of a second copy being stacked. Because of that reuse the code can arrive through onNewIntent rather than onCreate, so I'll handle both. A shared helper reads the extra, ignores an empty or missing code, shows loading with R.string.loading_login, and calls presenter.loginWithWeixinCode. The presenter method probably still needs to be written: exchange the code for an access token, fetch userinfo, then call the associated-login endpoint.

A cold start with the code in the launch intent has to work too, which the onCreate path covers. A test should build LoginActivity from the WeChat intent with a code and check several things: the code reaches the oauth2 token request, the returned token is used for userinfo, the associated-login body carries type weixin with openId, nickname, headImgurl and gender, and the activity finishes.